Several event and action types use parameter names that don't say what they hold. Examples are the generic `id`, `source`, and `device`, and the NTRIP event's `ntripMountPoint`. Rename these parameters across the dashboard, scan-controllers and calibration view models so each name matches what it carries, and keep behaviour unchanged.

In the dashboard view model, `DashboardReduceEvent.OnNtripItemUpdateUpdated` takes named arguments `ntripMountPoint` and `source`. `ShowPreciseCalibrationWarningInfo` gets the ASB installation id through a bare `id`. Elsewhere, `GoToConnectControllerScreen` takes `device`, and `ASBProfileLogInfo` takes `asbProfileId`. The naming drifts from type to type. `source` hides that the value is an RTCM source, and `id` hides that it is an installation id. The direction is not always toward longer names. `ASBProfileLogInfo` goes to a plain `id` because the type already says "ASB profile". `OnNtripItemUpdateUpdated` goes to `mountPoint` because the event name already says "Ntrip". The new names are `mountPoint`, `rtcmSource`, `installationId`, `deviceEntity` and `id`.

The declarations of these event, action and log-info classes are in other files, so they have to be renamed there as well. Anything that destructures or reads these properties by name, such as reducers, single-action handlers and navigation code, probably needs a look too.

I'm keeping named arguments at the call sites rather than switching to positional ones. Positional arguments would hide a swap between fields of the same type. This is a pure rename, so compilation catches most mistakes. A test should check that each event still carries the same value under its new name, for example that the RTCM source reaches reduced state unchanged.